The diamond details screen in the jewelry builder shows the raw key "Add to engagement_ring" on its button where a readable "Add to ring" belongs. The jewelry builder tests also need to get through the flow reliably. In particular, clicking "Select setting" in the configurator can fail when no option is chosen first, because the buttons are not on screen yet.

The stone step now reads "Add to ring" instead of "Add to engagement_ring". The test that opens a result and waits on DiamondProductDetailsFragmentV1 has to wait for and click the new label, then check that ReviewStoneFragment shows "Round 1.21ct J SI1". The label most likely comes from a localized string or a product-type mapping somewhere else. Before editing the test I still need to confirm where the new text comes from, so the test matches what users actually see. On the review side, the gemstone branch also sets its price line to a localized "for_gemstone_only" text next to the "gemstone_details" title.

selectSetting clicks "Select setting" inside horizontal_button_container right away. Those buttons appear only once the setting's answer arrives. A test that picks an option first gives that answer time to land, but one that picks nothing clicks too early. Adding a sleep would be fragile. Instead I'll wait with StartPath.idleUntil until SearchJobsTest.shows finds the text in the container, matching how the stone button is already waited for. The helper should still fail clearly if the button never appears.